The tab objects in RatingsFeatureApi.RatingsTab are named plainly `Listing`, `Received` and `Sent`. Where they are used, those names read like domain states or are easy to confuse with other types of the same name, such as ListingSource or other "listing" concepts. I want the tab names to state clearly that they are tabs. Callers should read unambiguously, and the default tab for feedbacksListingMyReviews should stay the received-reviews tab.

RatingsTab is a sealed class with a top-level `Listing` object and a nested sealed ReviewDirection holding `Received` and `Sent`. toOrdinal maps these to 1, 2 and 3, and the companion's fromOrdinal inverts that mapping, throwing IllegalArgumentException for any other value. feedbacksListingMyReviews defaults its tab parameter to ReviewDirection.Received. The bare names are the issue. An unqualified `Listing` or `Received` at a call site says nothing about being a tab, and it can collide with similarly named types on import. I'll rename them to ListingTab, ReceivedTab and SentTab. I'm adding a suffix rather than restructuring because the sealed hierarchy and the ReviewDirection grouping already fit callers that want only review directions.

The ordinal values must stay exactly as they are, because they are probably passed through intents or saved state, and changing them would break round-tripping. So only the names change in both when expressions, and the default parameter moves to ReceivedTab. Every other file that references these objects needs updating, including navigation code and any test fixtures that name them. A test should assert that fromOrdinal(toOrdinal(tab)) returns the same tab for all three objects, and that an out-of-range ordinal such as 0 still throws.